In CardGridBinding, five of the link fields (firstLinkView, secondLinkView, thirdLinkView, fifthLinkView and linksLayout) are all bound to the same icon view, iconView7. As a result, code that shows, hides or fills individual social or contact links on the card grid all acts on one image. Each of these fields should point at its own icon view, so that every link can be handled separately.

Right now the CardGridBinding constructor assigns iconView7 to thirdLinkView, secondLinkView, linksLayout, fourthLinkView, firstLinkView and fifthLinkView. Any per-link change, such as setting a drawable or setting visibility, therefore falls on one view, and the last write wins. The same pattern exists in the sibling bindings ProfileBinding4 and ContactCardBinding3. They need the same correction so the layouts behave alike, and other binding classes probably share it and still need a look. I am remapping secondLinkView to iconView4, thirdLinkView to iconView10, fifthLinkView to iconView8, and both firstLinkView and linksLayout to iconView5. fourthLinkView stays on iconView7, so it now has that view to itself.

I am only changing which constructor parameter feeds each field. I am not changing the field types or the signature, because the layout's generated ordering fixes those. The pairing of firstLinkView with linksLayout on iconView5 is intentional and matches the siblings, which also give those two fields one shared view. The text fields are out of scope, including firstNameText and lastNameText both pointing at textFive, and I leave them alone. A test should inflate the card grid layout and assert two things. First, firstLinkView through fifthLinkView refer to distinct views. Second, changing one link's visibility leaves the others unchanged.